The account screen's composables and its supported-coins map live under the name DashboardScreens. Nothing in that holder is a dashboard: it draws the account screen, its section cards, the payouts and notifications sections, and the payout method chips. Anyone reading the account form or the nav routes is sent looking for a "dashboard" that doesn't exist. I want this code named for what it is, the account screens, with every caller updated and no change in behaviour.

Today AccountForm reads DashboardScreens.supportedCoins three times. It keeps it as the payout options object, iterates its keySet to draw one chip per method, and looks up the list for the method held in methodState, guarded by checkNotNull. The name is the whole problem; the logic is fine. I'm renaming the holder to AccountScreens, and DashboardScreen becomes AccountScreen so the entry point matches. Keeping a DashboardScreens alias that forwards to the new one is an option, but it would leave the misleading name in place for the next reader, so I'd rather update every reference in one pass.

The references are spread around. ReleaseCheckAction does the same map lookup and checkNotNull. ChangePasswordForm reads supportedCoins. ScreenWrapper and NavRoutes call the screen and the sections, and NavRoutes also needs its import changed. LabelRenderer, ContentRenderer and AccountSectionsContent call SectionCard, PayoutsSection and NotificationsSection. The "dashboard card" wording in LabelRenderer's doc should become "section card". Other files probably refer to it too, so I'll search the project for any remaining DashboardScreens. Argument order and flags stay exactly as they are. A test should check that the account form still shows the chips in the map's key order, that picking a method lists that method's options, and that the account route still renders.